The homework flow keeps its own copies of the question and answer-card beans, and the course module has its own copies too. The two sets are drifting apart, and the homework screens still post whole answer sheets to the old endpoint. The homework module should use the course module's beans and the single-question answer submission. Homework and course would then share one model of a question and its answers, and the do-homework fragment would keep reading and restoring text and image answers correctly.

DoHomeworkFragment imports QuestionData from the homework bean package. getTempAnswer builds a Triple of the current index and two nullable lists of nullable strings. The text list comes from the question view's `answer` property, and the image list comes from getImageAnswer on a second lookup of the same view id. The fill-in-the-blank branch for answer types 0, 3 and 4 also reads `answer[position]` and casts the entry to String.

Since QuestionData now comes from the course bean package, the fragment has to import it from there. Its sibling view interface and presenter switch their imports in the same way. The Kotlin side now treats the view's answer accessor as a function, getAnswer(), so I call it explicitly in both places. This has nothing to do with the `answer` parameter of the listener's setAnswer, because `answer[position]` is read before that listener is declared, where the parameter is not in scope. The list elements become non-null String, so getTempAnswer's return type changes to ArrayList<String>? for both lists. That cannot wait on the callers, because a mismatched generic will not compile. I leave the double lookup as it is, since both lookups already resolve to the same view. The as String cast stays too.

The activity needs property getters on UserHomeworkData. Its presenter has to wrap each QuestionHistoryData into a SingleQuestionAnswerBean and send a SubmitSingleQuestionBean in place of the whole request, and the sheet submission takes the course AnswerSheetRequestData. DoHomeworkBean now converts the answer list to an array. Tests should check that getTempAnswer returns the current text and image answers, and that a blank's sub-answer at a given position reaches the bottom dialog unchanged.